Other code that decides when a view's cached snapshot is taken again cannot use `ViewSnapshot2` today. The class is module-internal, and its capture time, drawing latency and capture kind are private. The snapshot should be usable from that code, and those three facts should be readable, so recapture decisions can be made.

`ViewSnapshot2` is declared `internal`. Its `captureTimeNanos` constructor property and its `latencyMs` and `captureKind` fields are all `private`, so only the snapshot itself knows how old it is and how it was taken. The refresh rule depends on exactly those facts. A view group's background is recaptured once dirty and older than its drawing latency. A basic view is recaptured once dirty. Texture and surface pixel copies are recaptured after a second. Code outside the class needs all three values. I make the class public and widen the three members to `internal`, not public, so the module can read them without adding them to the outward surface.

`captureKind` is typed with `CaptureKind`, which has to be at least as visible as the member. It lives in `app.replay` as a public enum, and I should check that the import resolves. I am leaving the setters `internal` as well. Whether a `private set` would be enough needs a look at who assigns them. A test should build a snapshot and read these values from module code.